The static factory methods on `iiz` (and on sibling holder classes such as `ikp`, `had`, `yqt` and `ior`) all take `Object... dependencies`. A caller can pass any number of arguments of any type, in any order, and the compiler catches none of it. A mistake only shows up later, if it shows up at all. Each factory should declare exactly the dependencies that its tag needs, with real types and a fixed order. Misuse then fails at compile time, and a reader can see from the signature what each variant is built from.

Today every factory in `iiz` (`k`, `l`, `m`, `o`, `q`, `r`, `s`, `u`, `v`) is the same one-liner. It forwards an `Object...` varargs array, along with a string tag naming the method, into the constructor, which stores it in `this.dependencies`. That keeps the class uniform, but the signature says nothing. `s` needs eighteen collaborators and `m` needs none, and both look identical to a caller. Wrong counts or swapped arguments compile without complaint.

I am changing each factory to take an explicit, typed parameter list and to build the `Object[]` itself in declaration order. That way the stored array and the constructor stay exactly as they are, and whatever consumes `dependencies` should see the same layout, provided callers were already passing arguments in this order. I still need to check that at the call sites. I considered a per-tag subclass or record, but it would change the stored shape and ripple further than needed. Keeping `Object[]` internally is the smallest step that gives compile-time checking.

There are some edge cases. `m` becomes a no-arg method producing an empty array, which matches what a zero-arg varargs call produced. `s` takes two `Executor`s, so names like `executor2` keep them distinct. The order there matters, and the compiler cannot catch a swap between same-typed parameters. `r` takes a raw `java.util.Map`, and I will leave it raw for now. Every caller of these factories has to be updated, as do the same factories on the sibling classes, because they share the pattern. A test should call each factory and assert that the tag is correct and that `dependencies` holds the given objects in the declared order. It should also check that `m` yields an empty array.